In the series view model, the LiveData called selectedProgramFlag is badly named. It does not hold any user selection. It holds whether the first program of the first enabled "groups" block is a one-off. The name misleads readers of the series screens and the activity, which use it to hide the seasons or add content. It should get a name that says what it holds, with no change in behaviour.

The model sets selectedProgramFlag in two places. One is the transformation that finds the enabled "groups" block in pageResource. The other is the SUCCESS branch that collects that block's child blocks. Both write the same thing: isOneOff() of the first program in the first nested block, or null when any step is missing. Nothing in it is about a user choice. Yet the observers read it as if it were: SeriesHeaderFragment hides the seasons "when a program is selected", and SeriesActivity has a comment about "no program had been selected yet". I rename the field to firstProgramIsOneOff. Adding a second, better-named LiveData next to the old one would only give two sources to keep in sync.

The type stays nullable Boolean, and the values written stay exactly the same. That matters because the observers treat null differently from false. SeriesActivity adds the content fragment only on an explicit false. SeriesHeaderFragment treats null as visible, and SeriesFragment skips null. The rename has to reach every observer: SeriesImageFragment, SeriesFragment, SeriesHeaderFragment and SeriesActivity, plus the activity's header and inline comments. I should search for any other references, and probably check tests, for the old name. No new test is needed for behaviour. Existing tests should still show that a one-off first program hides the seasons and that null leaves them shown.